On the customize screen, when a user changes their add-on selection, the tab row shows a confirm area. If that row scrolls off screen and back, the confirm area is gone even though the change is still pending, so the user has no way to confirm it without changing something again. Confirming can also fail when the user has picked an add-on for only some types (data, calls, SMS): a type with no pick can crash the handler or produce a bad request. The confirm area should match the pending change whenever the row appears, and confirming should send requests only for types the user actually picked.

Each time the view is built, `getView` calls `updateTabState(false, true)`. The comment says a new view always starts unmodified, with the confirm area hidden at once and no fade. Rows are rebuilt when they scroll back into view, so the pending change gets dropped from the screen while it still exists in the model. The fix is to work out the state instead of hard-coding `false`. The `callback` can be a `CustomizeCardContainer.TabActionHandler`, whose `container.addonCalculator` knows whether the plan differs from the subscription. I'll check that type with `instanceof` and ask `isPlanChanged()`. Any other callback falls back to unmodified, as today. The second argument stays `true`, so a rebuilt row still appears at once and does not fade.

The confirm handler has three nearly identical blocks for data, calls and SMS. Each reads `selectedAddons.get(type)` and compares it with `calculator.getSubscribedAddon(type)` using `AddonCalculator.isSameAddon`. When there is no pick for a type, the value is null. If that counts as different from the subscription, the code goes on to `isNoAddon` and `getId()` on null. That probably crashes, or at best builds a request with no real target. Adding a non-null check before the comparison in each block skips types with no pick. Folding the three blocks into a loop would be tidier, but it would mean rewriting the request-building order. That is not needed for this fix.

`isPlanChanged` must exist on the calculator and agree with what the confirm handler treats as a change. That needs a look in the calculator. Tests should cover these cases. A row rebuilt while a change is pending shows its confirm area, and one rebuilt with no change hides it. A confirm with only one type picked sends exactly one request and does not throw. Picking the no-addon entry still produces an unsubscribe request carrying that entry's id.